The parking screen's card payment path is untested. Existing tests cover the wallet path, but nothing checks what happens when a user picks Card in the payment-mode dialog and taps start with no card saved. I want that covered so the "no card" error keeps showing and parking never silently starts.

The nearby parking tests end on the wallet case: they check that tvPaymentType reads "WALLET" and that the session is not parking. Nothing opens the tvPaymentMode dialog and picks the card option. Nothing follows that choice through btnStart either. A regression there could let parking start without a card, or lose the error, and no test would catch it. I'll sign a user in with ProfileScreensTest.signedIn, who probably has no card on file. Then I'll launch ParkingModActivity with an Address extra that has a locality, latitude and longitude, so the screen has a location to work with.

The test opens the payment dialog and asserts it is showing. It clicks the second list item and checks that tvPaymentMode now reads "Card". It also fills etPlateNo before tapping start, since an empty plate would probably fail validation before any request goes out. The reply arrives asynchronously, so I'll wait with ServerRule.idleUntil until the latest toast equals error_code_415 instead of asserting right away. After that it should pin three things: the toast text, btnStart still reading text_start, and UserSession still reporting not parking.